The subscription repository interface does not compile. Its methods return a bare `Single` with no type argument, and RxJava needs one. The implementation and the other Rx-based interfaces that share this problem also fail to build. The goal is for the module to compile again so the subscription features can be used.

Every method in `SubscriptionRepository` declares a raw `Single` return type. That covers `getHeroMedia`, `getUserSubscription`, `getPlanPrices`, `changePlan`, `enableAutoRenew` and `disableAutoRenew`. Kotlin has no raw types, so each of these declarations is rejected. The implementation fails the same way, and it also calls an unclear `.f(...)` where the mapping to domain objects should be a `map`. I'll give each return type a star projection, `Single<*>`. It is the smallest edit that compiles, and it matches neighbouring interfaces that already use `Single<*>`, such as `fetchPage` and `fetchFiltered`.

Concrete types such as `Single<PlanPrices>` would be better for callers. But that means confirming what each mapper returns, and I'd rather not guess in an interface-only fix. The overrides in `SubscriptionRepositoryImpl` have to match. Its `.f` calls become `.map`. Elsewhere, the combiners' `q` becomes `apply`, and `Single<*, *>` becomes `Single<*>`. A compile of the module is the real test, plus a mapper call through `getPlanPrices` and `getUserSubscription`. Callers that cast the `Any` results probably still need a look.